On the Calm Down breathing screen, the header's right-hand button opens the calm page settings, and the voice controls sit in a separate row further down. The header should carry the voice button instead. It plays or stops the user's own recorded voice for the scene, shows as selected while the voice plays, and opens the voice page when nothing is saved yet. This should behave the same on the wide two-pane card and on the phone column. The next steps ("I feel calmer", "Let it out") and the hint shown before the first cycle should also look and act identically in both layouts.

In the wide layout, the card's bottom section builds its own ending inline. When `enabled` is true, it starts a row with a primary "I feel calmer" button wired to `onQuaternaryAction` and a "Let it out" chip wired to `onSecondaryAction`. Otherwise it draws the "◌ Complete one cycle to choose the next step" hint in `textSecondary`. After either one comes a `Box` of height `bottomGap`. The phone column renders the same two next steps through `CalmDownContent`'s variant 0. So the same UI is written twice, and the two copies can drift apart in labels, sizes or Chinese text. The top section has the same problem: it hand-builds the back / title / palette header while the phone has its own.

Since `CalmDownContent` variant 0 already takes `enabled`, `colors`, `glass`, `model` and the two callbacks, I'll have the bottom section's item invoke it with `LayoutScopeInstance.INSTANCE` and cast the callbacks to `Callback`. I'd rather reuse it than keep tuning the inline copy. The `bottomGap` box stays outside, after the shared content, because that spacing depends on the card's screen height and not on the shared section. The top section likewise moves to variant 1, passing back, `onTertiaryAction` and a `selected` flag. In the screen, the card then receives `isPlaying` and a voice callback instead of `cycleDone` and `onOpenSettings`. On the phone, the header comes from `ComposeLambda` with the playing, player and voice-page states. The voice action either toggles playback or opens the voice page, depending on whether a voice is saved for the scene's `voiceKey`. The doc comments need the same update.

The English/Chinese switch through `glass` must keep working inside the shared content. A test should check that right after opening Calm Down, the texts include "Inhale", "4", the voice button's label (probably "Record voice" when nothing is saved) and the cycle hint. It should also check that "I feel calmer" is still absent a few seconds into the breathing.